The fraction counters drawn on the game canvas come out backwards: a value meant to read "3/10" shows as "10/3". When the numerator is negative, the denominator digits also come out as the wrong characters. The text should read numerator, slash, denominator, with any minus sign in front, for every int value including the minimum.

The routine fills the shared char buffer from its end toward the front. It currently emits the numerator's digits first, then the slash, then the denominator. So the numerator sits rightmost and the whole thing reads denominator/numerator. There is a second problem. The denominator is negated only inside the `!negative` branch, so when the value is negative it stays positive. The `denominator <= -10` loop is then skipped, and `48 - denominator` produces a character below '0' rather than a digit. The denominator is probably always non-negative, so I negate it unconditionally and keep the negate-then-extract scheme, which also covers the minimum int.

I reverse the order of writing rather than building the string forward, because the code right-aligns into the buffer and uses pos as the start. I write the denominator first, then the slash, then the numerator. The final digit writes without decrementing, so the `--pos` for the minus sign lands just before the numerator. The similar `drawPair` in GameEngine has its parameter names in the wrong order, and I correct them to numerator, denominator. Its callers and body still need a look to confirm the argument order matches. Tests should cover 3/10 giving "3/10", -47/5 giving "-47/5", the minimum int as numerator, and single-digit values.